When the system recreates the main screen, for example on rotation, a ScripinDialog that was open cannot be restored properly. The app may crash because the fragment has no no-argument constructor, or it shows an empty dialog without texts or actions. After recreation the dialog should close cleanly instead.

ScripinDialog takes a Builder in its constructor and reads the title and the other texts and actions from it in onCreateDialog. When the fragment manager restores the fragment after recreation, it instantiates it reflectively with no arguments. With a required constructor parameter, that probably throws. Even if instantiation succeeded, the builder's contents are not saved anywhere, so the dialog would come back blank and its buttons would do nothing. Making the builder parcelable is not realistic, because it holds lambdas as actions. So I give the parameter a default of a fresh Builder(), which lets restoration construct the fragment.

In onCreate, if savedInstanceState is non-null, I know this is a recreated instance. I set showsDialog to false so no empty dialog gets built or shown, then I call dismiss() to remove the fragment. A fresh creation still passes through untouched. In the stream-full test, a test should recreate the activity and assert that the latest dialog is no longer showing.